The tween chains in MatchGame are hard to read. The code that animates a falling gem, and the code that animates the two down-piece sprites, wraps each step of the Timeline builder in nested (Timeline) casts. Reading the match loop also means stepping past a (Match) cast on matches.get(...). None of these casts does anything, and they hide what each animation does. I want these spots written as plain fluent chains with no casts. Behaviour must stay exactly the same: the same tween targets, durations, easing, callbacks and tween manager. This should make the animation code easier to review and change.

Today the fill animation builds a parallel sequence, pushes one tween that moves movingGem to (x, y), ends the group and attaches a FillCallback. The sqDown1 and sqDown2 branches each push two tweens: a waypoint move and a fade to 0 with Quart.IN. They then attach ClearPendingCallback or ResetCallback. In all three places, the results of the last push, of end and of setCallback are cast back to Timeline before the next call. That gives the triple-nested parentheses that make the chains so hard to follow. The match loop also casts the element of matches to Match, even though the list is probably already typed that way.

The casts would only be needed if beginParallel, push, end and setCallback returned something wider than Timeline. I expect the Timeline API already returns Timeline from those calls, which is what makes chaining work. setCallback may be declared on BaseTween with a self-typed return, but that should still resolve to Timeline here. I still need to confirm this by compiling, not by assuming it. If matches turns out to be a raw collection, dropping the Match cast would not compile, so its declaration needs a look.

I am keeping the chains exactly as they are and only removing the casts. I am not pulling the repeated sqDown pattern out into a helper, even though the two branches clearly mirror each other. They differ in target x (4 versus 100), in the sprite asset and in the callback, and merging them would mix a behaviour-sensitive change into a readability cleanup. The order of calls must stay the same: setCallback after end(), then start(tweenManager). That way each callback still attaches to the outer sequence and not to a child.

Nearby code has the same kind of casts. ClearPendingCallback casts owner to MatchGame, and HintGuide casts game to ChainBoard to set state as well as to clear path. Both can go for the same reason, as long as those fields are reachable through the declared types. Renaming the loop variables in SwapGame's boost-cell search fits the same tidy-up. For testing, a check should pin down that a fill still ends in FillCallback. It should also pin down that clearing a sqDown1 cell still empties disappearingSprites through ClearPendingCallback, and that sqDown2 still fires ResetCallback after the full step duration.